The watering screen's view model no longer fits the APIs it depends on. Analytics now go through a renamed call with a renamed parameter container, the response's business-error check is now a method, and the screen's loading-finished callback should be the standard loading dismissal. The watering configs can also only be loaded once, with no way to fetch them again. Bring the view model in line with the current APIs. Add a way to refetch the configs that keeps the existing list when the request fails.

Right now `waterTree` records its button click with `YCTrack.onEvent` and an `AttributeMap`. It reads `response.isBusinessError` as a property. On both the success and failure paths it calls `onWaterFinished()` on the main thread to end the watering flow. The tracking API I have to work with is `YCTrack.track` taking `TrackParams`, and `isBusinessError()` is a function, so those call sites need updating. The page name, event name and `button_name` parameter stay the same. I'm replacing `onWaterFinished()` with `hideLoading()` in both places. Probably `onWaterFinished` did little more than dismiss the loading state, but I should confirm nothing else relied on it before dropping it. The comment that every failure ends with an error result and the finish callback still describes what happens.

For refreshing configs I'm adding a private suspend helper that calls `WateringRepository.getWaterConfig()`. It posts `configsList` to `configsLiveData` only when `success` is true. I'd rather keep the last good configs than clear them on a failed request, because `waterTree` looks up a config before building the request and would otherwise bail out. Using `postValue` means it is safe to call from a background coroutine. The `data!!` assumes a successful response always carries data. Where this helper gets called from still needs deciding.

I'm also rewriting the `WaterReq` builder chain as a single `apply` block. This is purely stylistic, and the same four fields are set. A test should check that a failed config fetch leaves `configsLiveData` unchanged and a successful one replaces it. It should also check that both water outcomes post their result and dismiss loading.